The `AppRegistry` accessors `getPrimaryNav()` and `getSecondaryNav()` return the app's localized string resolvers, yet their names suggest navigation. This misleads anyone reading UI code like `PartyScreen`. Callers should reach these string sets through names that say what they hold, across all screens and panels.

Today `PartyScreen.buildUi()` takes two `StringResolver`s from `AppRegistry.getSecondaryNav()` and `getPrimaryNav()`, and `drawOverlay` looks up `vol_explain_save` or `vol_explain_load` through `getPrimaryNav()`. Nothing about them is navigation. They only resolve strings by name. The same pattern runs through `SkillListPanel`, `CharacterInfoPanel` and `SorairoGardenGame`. I am renaming the accessors to `getPrimaryStrings` and `getSecondaryStrings` in `AppRegistry`. I am not adding aliases beside the old names, because two names for one thing would keep the confusion alive.

This is a rename, apart from one `alert.show2(true)` call in `SorairoGardenGame` that becomes `alert.show(true)`. What each call returns and how strings are resolved stay as they are. In `PartyScreen`, `secondary`, `primary` and the overlay message keep their roles. Every caller has to be updated in the same change, or the build breaks. So I will search the whole project for the old names, including files I have not opened yet. No new test is needed. A clean compile plus a quick check that the overlay text and labels still show is enough.